DownloadFile ignores the name it is constructed with. Every download lands on external storage as 2011.kml and overwrites whatever was saved there before. Its result is also null whether the download worked or not, so callers cannot detect a failure. Downloads should be saved under the requested name, and the task should report failures so callers can react to them.

Today doInBackground builds its FileOutputStream from the fixed path external storage plus "/2011.kml". It never uses _outputName. It also swallows every exception and returns null, so success and failure look the same. The test downloadFileWritesBytes has to put up with this. It polls for 2011.kml with waitFor and compares bytes, and it cannot check a failing URL at all. I'll write to the external storage directory plus "/" plus _outputName. The return value becomes a contract: null on success, the failure's message otherwise. I'm keeping the String result type rather than adding a callback or a boolean, because the AsyncTask signature already returns String.

I'll open the output stream inside its own try so it can be closed when a read fails partway through. Callers of DownloadFile probably need a look to check how they treat the returned value. The update download path seems related. The test should run the task with get(10, TimeUnit.SECONDS) instead of polling. It asserts null for update.xml saved as update-copy.xml, then byte equality with the bundled asset. A URL the server lacks, gone.xml, must give a non-null error.